The lifecycle overrides in ProfileActivity still use meaningless parameter names: p1 in onCreate, onRestoreInstanceState and onSaveInstanceState, and p1, p2 and p3 in onActivityResult. A reader has to recall the framework signatures to know which argument is the request code, which is the result code, and which is the saved-state bundle passed into AppData. The parameters should carry descriptive names that match the Android conventions, so the code reads on its own. Behaviour must not change at all. This is part of a wider cleanup of similar placeholder names across the app.

Right now ProfileActivity's onActivityResult takes (int p1, int p2, Intent p3). It passes all three to super, then hands p1 and p3 to GoogleConnection.OnActivityResult along with a ProfileActionRunnable(this, 0). Because p2 is forwarded only to super, it is easy to misread which value goes where. onCreate, onRestoreInstanceState and onSaveInstanceState each take a Bundle named p1 and pass it to AppData.instance.RestoreFromBundle or SaveToBundle. The nearby comments already talk about "saved state", but the identifier says nothing.

I'll rename the activity-result parameters to requestCode, resultCode and data, the standard framework names. That makes it plain that GoogleConnection receives the request code and the data intent and skips the result code. Whether skipping it is correct is a separate question I won't touch here. For the three Bundle methods I'll use `bundle`. I thought about savedInstanceState and outState, but ReportActivity gets the same treatment in this cleanup and uses `bundle` in the same three methods. One shared name keeps the two activities consistent, and the AppData calls already make the meaning clear. The methods are public final, and Java ties overrides to types, not parameter names, so no caller or override is affected. Every use of the old names sits inside its method body, so each body has to be updated in full. A leftover p1 would fail to compile, not quietly misbehave.

Since behaviour does not change, no new test is needed. The check is that the project still compiles and the existing flows behave as before. Recreating the activity should still restore AppData through both onCreate and onRestoreInstanceState. The Google sign-in result should still reach GoogleConnection with the same request code and intent. Other files in this sweep (LinkSpan, ItemOrderComparator, the routing package loop, the JsonUtil import alias, the query helper) are handled separately and don't need to change in step with this file.